IjkVideoView carries public members that nothing in the app relies on. getLastFrame exists only so tests can see which frame arrived. The filter field and getFilter just remember the last value passed to setFilter, and nothing reads it back. This dead surface makes the view harder to read and to maintain. The view should expose only what the app uses, with behaviour left unchanged.

Today setFilter does two things. It stores the code in a filter field, and it builds a colour matrix that it applies to frameView, or clears the filter for unknown codes. getFilter returns that stored value. getLastFrame returns the lastFrame bitmap that showFrame keeps. Neither getter seems to be called by app code, and the only users of getLastFrame are probably the flight screen tests that wait for the first live frame. So I am dropping the filter field, getFilter and getLastFrame. setFilter keeps applying the matrix exactly as before. The lastFrame field itself stays, since the surrounding code still uses it before delivering.

The tests then need another way to know a frame is showing. I considered keeping the getter and marking it as test-only. Instead, the tests will read the drawable of the frameView ImageView and take the bitmap when it is a BitmapDrawable. That checks what the user actually sees rather than an internal copy. The test should still confirm that the first shown frame is 640 pixels wide. I also need to search for any remaining callers of getFilter or getLastFrame before deleting them.